In the login redirect code, the user's session identifier is called "oid" everywhere, as is its scrambled form. It is not an object id, and it ends up in the link as the USID parameter. The misleading name makes the login flow harder to follow. The names should say what the values are, and the behaviour and output should stay exactly the same.

Right now redirectLogin takes an int named oid and scrambles it with the remote address into encrypted_oid. If that value is not -1, it passes it to printRefreshHead and builds the "Enter the template" link to index.tdl with "?USID=" followed by that value. Everything about the value says it is the user session id, but "oid" reads as an object id. Anyone tracing the login path has to work that out. I am renaming the parameter to usid and the local to encrypted_usid. Other classes are getting the same kind of tidy-up, for example cp becoming group in the connection pool.

I am deliberately leaving the "USID" query parameter text, the -1 check and the scramble call as they are. Changing the URL key would probably break whatever parses it on the next request. Callers pass the argument by position, so they need no edits, though any comments mentioning oid near the call sites still need a look. A test should confirm that the generated HTML and the USID value in the link match the current output byte for byte. It should also confirm that the -1 case still prints nothing from this branch.